Several live and chat room fragments, TWLiveRoomFragment among them, each carry their own copy of the same version-dependent receiver registration for the GIF broadcast. That copy-paste is error-prone. Registration should live in one shared place and behave exactly as it does today.

In TWLiveRoomFragment the GIF receiver setup checks Build.VERSION.SDK_INT >= 33. On those versions it registers sendGifBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same block is repeated in the other live and chat fragments. TWChatRoomFragment already has this logic as a private registerAppReceiver helper. Every one of these classes extends BaseAppFragment, so I'll move that helper into BaseAppFragment as a protected method and call it from each fragment. I'll delete TWChatRoomFragment's private copy so it doesn't collide with the inherited one. A second static utility would also work, but the base class already holds the context and is the natural home.

Here the call becomes registerAppReceiver(sendGifBroadcastReceiver, mIntentFilter), and the Build import goes away. The Context import probably still has other uses in this file, so that needs a look. Behaviour on both sides of API 33 must not change. A test should confirm that the receiver still gets GIFNOTICE broadcasts on API 33+ and below it.